Across the app, the navigation drawer and toolbar icons are built through a class from the Print icon library that is imported as `d`, with a chain of one-letter calls such as `d(...)`, `a(25.0F)` and `a()`. Nobody can tell from reading it which call sets the colour, the size or the icon, and the overloaded `a` makes mistakes easy. I want every icon construction in the main, search and detail screens to use the library's public, descriptively named builder API instead. The icons must look exactly the same: same glyphs, colours and sizes.

In this `MainActivity`, each of the seven drawer items gets its icon from `new d(this)`. The chain is `.b(R.string.ion_...)`, then `.d(iconColor)`, then `.a(25.0F)` (or `.a(23.0F)` for the settings item at index 3), and finally `.a()`. The search menu item is built the same way, except it starts with `.a(R.string.ion_android_search)` and sets the colour with `Color.parseColor("#ffffff")`. The method `a` carries three meanings depending on its arguments. With an int it sets the icon text, with a float it sets the size in dp, and with no argument it produces the drawable. That is the readability problem. The goal is to make the intent obvious without changing what appears on screen.

The mapping I am confident about is this. `a(int)` becomes `iconTextRes`, `d(int)` becomes `iconColor`, `a(float)` becomes `iconSizeDp`, and the final `a()` becomes `build()`, all on `PrintDrawable.Builder`. The import changes from `com.github.johnkil.print.d` to `com.github.johnkil.print.PrintDrawable`. The `.b(...)` calls on the drawer items are different. Their purpose is unclear to me and I have no confident descriptive counterpart for them, so I keep `b` as it is instead of guessing. Rewriting it to `iconTextRes` could change which glyph is chosen. It still needs a look to confirm the builder really exposes `b` with the same behaviour, or this will not compile. I also keep the existing argument values exactly, including the 23 versus 25 sizes and the colour sources, so the rendering is unchanged.

The same pattern appears elsewhere and has to change together. `SearchActivity` builds its back arrow and search icon this way. Two `DetailActivity` classes build their home indicators and their share, star and settings or font-size icons the same way, passing raw integer resource IDs. A second `MainActivity` uses the fully qualified `com.github.johnkil.print.d` without an import, so it needs the qualified `PrintDrawable.Builder` form. Any leftover reference to `d` after the import changes will fail to compile, which helps catch missed spots. A project-wide search for `johnkil.print.d` is still worth doing for files I have not touched yet.

Tests should pin down the visible result. Each drawer item at positions 0 to 6 should still get a non-null icon with the expected glyph, colour and size. The search, back-arrow, share, star and settings icons should stay white at their previous sizes. The RTL and LTR home indicators should still pick different arrows. Beyond a clean build, a quick screenshot comparison of the drawer and the toolbars is the most direct check that the `b` and `iconTextRes` paths still resolve the same glyphs.